The shared click dispatcher no longer compiles against the activities it routes to. Several of them have renamed their fields and methods. The video player now exposes an upload-mode flag, a log-source value and a finish-with-result method. The job listing keeps its query in its search params. The notification center no longer has a helper that opens settings. The listener needs to follow these changes so that the video back and close buttons, the search shortcut and the notification-settings button keep working and logging as before.

For the video player, the listener reads a boolean on the activity to choose between the preview back event and the close event. It formats the activity's source into the event name, logs against the view's context cast to a LifecycleOwner, and then closes the player. The activity now calls these uploadMode, logSource and finishWithResult. I rename the uses only and keep the order the same, so the event is still logged before the activity finishes. Because finishWithResult probably hands a result back to the caller, I still need to check that the upload flow handles that.

The job-listing case passes the current keyword to JobSearchActivity. That keyword now lives on searchParams instead of searchCriteria, which matches the sibling dispatcher, where JobListActivity already read searchParams before its renames. The analyticSourceId extra still passes the resource id as an int.

The notification center has lost notificationHelper. I could add a helper back, but a single intent is enough here. I start the APP_NOTIFICATION_SETTINGS action with the package-name extra directly from the activity. That action probably needs a fairly recent Android API level, so I should check the minSdk, because older devices may have no activity that handles it. The other cases are untouched. A test should check that the back event is logged when uploadMode is true and the close event when it is false, with logSource in the name, and that finishWithResult runs after the event is logged. It should also check that the search intent carries searchParams.keyword and that the settings intent has the right action and package extra.